The HTTP helper's result map uses the misspelled keys "rsponseStr" and "rsponseCode", and every caller has to repeat the typo. Those keys should be spelled "responseStr" and "responseCode" everywhere, so new callers don't read an empty key and silently get null.

HttpUtil.SendHttpPost puts the body under "rsponseStr" and the status under "rsponseCode" ("0000" on success, "0001" when the call fails, with an empty string as the body). Its Javadoc documents the same spelling. The callers, including the two verification-code requests in EnterVerificationCodeDialog (codes 1004 and 1003), fetch the body with the matching misspelled key and pass it to a JSONTokener. Today nothing breaks, because producer and consumers agree. The danger is that anyone writing "responseStr" gets null back. I could keep the old keys as aliases, but that leaves two names for one value. A clean rename is simpler.

The rename has to land in HttpUtil and in every reader in the same change: the dialogs, RecordsConsumptionActivity, ProductInfoTask, and the many lookups in UnicomWoOpenPaymentMainActivity, including the "0001" check on the status code. Any reader I miss would get null, so I'll search the whole project for the old spelling afterwards. A test should pin that SendHttpPost returns "responseStr" and "responseCode", and that a failed request yields "0001" and an empty body.